Dialogs built on CenterDialog pass bare integers for their button sets and return values (0, 2, 1, 16, 10). This makes it hard to tell what each dialog offers or reports. The wish is to use the named constants, so the code is readable and changes stay consistent.

PrintWhereStartDialog calls super(0). It starts with setReturnValue(2) so that closing the window counts as cancelled. The storno button also sets 2, and an accepted action sets 1. The only explanation of these numbers is a comment. Other CenterDialog subclasses have the same problem: ProgressDialog, MultipleProgressDialog and DetailDialog pass 0, ODBCPreviewData passes 16, and HromadneVyplneniDialog passes 10. I'll switch them all to the symbolic names CenterDialog appears to provide, NONE, CANCEL, OK, CLOSE and TRANSFER. I'll write 10 as CANCEL + TRANSFER so the combined flags stay visible.

I keep these values equal to the old literals rather than renumbering anything. Behaviour must not change. Callers probably still compare the return value against 1 or 2, and the acceptance check ANDs getAcceptOnActions() with the action. Before relying on this, I still need to confirm that each constant's value in CenterDialog matches the literal it replaces. The stale comment "reports 2" stays accurate only if CANCEL is 2. A test should check that closing without a choice yields CANCEL, the storno button yields CANCEL, and an accepted action yields OK, all with the same numeric values as before.